The mask edit panel no longer builds against the rest of the editor. The shared-preferences helper it calls to record that the mask feature has been shown now lives under a different class and method names. The feather slider's computed value also no longer fits the feather size field. The panel should compile again, still mark the feature as seen, and set a whole-number feather size.

In show(), the panel takes the singleton from SPUtil, calls ensureInit() inside a synchronized block, reads the static sharedPreferences, and writes the "sp5" flag only while it is still false. The app now reaches shared preferences through app.stock.SharedPrefsHelper. The lazy-setup call there is initPrefs() and the static field is prefs. I'm switching the import and those three references and leaving the rest as it is: the lock on the helper instance, the surrounding comments, and the write-once check of "sp5". Other callers of SPUtil probably need the same update, and I still need to check for them.

The feather listener maps progress 0..100 onto 0..MaskTransformTool.HIT_SIZE_PX through MathUtils.denormalize, which gives a float. maskFeatherSize is probably an integer field, so the assignment no longer compiles. Wrapping the result in Math.round makes it fit, and it rounds to the nearest pixel instead of truncating. At progress 0 and 100 the endpoints stay exactly 0 and HIT_SIZE_PX. A test should check that 0, 50 and 100 give 0, about half of HIT_SIZE_PX, and HIT_SIZE_PX. It should also check that a second show() does not write "sp5" again.